The logging helper's parameters carry meaningless names such as str, str2, th and i2, so anyone reading or calling e, e$default or log has to guess which string is the tag and which is the message, and what the integer selects. The utility classes around it have the same problem. I want descriptive parameter names throughout, with behaviour left exactly as it is, so the code is readable and safe to maintain.

LogUtil today exposes three methods whose parameters are named str, str2, th and i2. The doc comments carry the meaning on their own. One says mask bit 1 restores the tag "LogUtil" and bit 4 a null throwable. The other says level 1 is error, 2 debug, 3 warn and 4 info, logging only when DEBUG is set. The names themselves give no hint. In e$default the trailing Object parameter is never read, and its name should say so.

I am renaming only: tag, message, throwable, mask, level, and unused for that last Object. I am not restructuring log into a switch or replacing the numeric levels with constants. The level numbers are part of the contract described in the comment, and callers such as LoginInterceptor pass mask 4 to e$default by position. Changing those values or the signature shape would ripple out for no gain. The checkNotNullParameter calls already use the string labels "tag" and "message", so the new names line up with them. The mask defaults stay the same: "LogUtil" for bit 1, null for bit 4, and no default for the message.

The same readability pass runs through JsonUtils, SystemUtils, RequestSigner, SpUtils, JsonSerializationService and LoginInterceptor, and those are done alongside this. Since nothing changes behaviourally, tests only need to pin existing behaviour. e$default with mask 4 should still log under the given tag with a null throwable, and mask 1 should log under "LogUtil". Each level from 1 to 4 should still route to the matching Log method. Nothing should be emitted when DEBUG is false.